The toolbar notification builder calls NotificationCompat.Builder methods through single-letter names (x, n, I, N, J, w). That makes it hard to tell what the persistent toolbar notification is configured to do. It should use the real setter names so the code is readable and maintainable.

In buildToolbarNotification I build a NotificationCompat.Builder from NotificationUtils.createNotificationBuilder with the "toolbar" channel. It chains x, n(false), I(true) and N(true). On Oreo or later it calls J(true). On Android 12 or later it calls w with an expanded RemoteViews. Reading each argument together with the call order, these map to setCustomContentView, setAutoCancel(false), setOngoing(true) and setSilent(true). The two conditional calls map to setOnlyAlertOnce(true) and setCustomBigContentView. The notification stays ongoing and non-cancelable, with a collapsed view and, on 12+, an expanded view.

I rename the calls in place rather than wrapping them in a helper, because the goal is only readability and the behaviour must not shift. ChatNotifier, PushNotifier and the Timber, LiveData and Hilt call sites get the same treatment. The mapping has to be exact: swapping setOngoing and setSilent, or setCustomContentView and setCustomBigContentView, would change what users see. A test should build the notification for both version branches and assert that it is ongoing, not auto-cancel, silent, has the only-alert-once flag, and carries the expected content and big content views.